The cashier fragments call the same shared helpers by different names. One fragment plays its page animation through showViewWithAnimation and another through startEnterAnimation, and the "finish all activities" call is vague about what it closes. The entry animation and closing the cashier should each go through one consistently named helper, so the fragments stay in step.

Right now the password input fragment posts a runnable to rootView. That runnable calls CJPayUtils.showViewWithAnimation with the animation and an empty listener from CashierUtils.createEmptyListener. The sibling fragments reach what looks like the same behaviour through startEnterAnimation and animateView. On the failure path that already sets result code 108 and notifies the manager, the fragment calls CashierUtils.finishAllActivities. That name does not say that only the cashier's activities are closed. I am consolidating the animation entry point into CJPayUtils.playAnimation and renaming the finish call to finishAllCashierActivities. Both arguments and surrounding logic stay the same.

Renaming is better than keeping aliases. Aliases would leave several names for one operation, and that drift is the problem in the first place. Every caller has to move in the same change: PaymentVerificationFragment and PaymentMethodFragment here, plus probably other callers that still need a grep. Otherwise the build breaks. Because behaviour is meant to be unchanged, a test should pin down two things. Entering the page still runs the animation with the empty listener. The 108 path still notifies the result and then closes the cashier activities.